The helper that opens the music screen names its integer parameter filePath, but the value is the category index read by init(), 0 to 11. The doc comment has to warn readers about this. The code should describe itself. A raw list type also needs tidying.

Today startJump(Context, int filePath) puts the int into the intent under the "type" key. The comment above it says the value is the category index, 0 to 11, and not a file path. So the parameter name contradicts both the extra's key and what init() reads. A caller skimming the signature could reasonably pass something path-like or mistake the method's purpose. I'll rename the parameter to type so it matches the extra key, and shorten the comment to just state the range. The behaviour doesn't change because the key is still "type" and the value is passed through unchanged. Renaming a parameter can't break callers in Java, but other changed files may touch call sites, and those still need a look.

While I'm here, models is initialised with a raw new ArrayList(). That produces an unchecked warning, so I'll use the diamond form. The list still starts empty, and the comment explains that it stays empty when "type" falls outside 0 to 11. A test could start the activity with a value inside and outside that range and check that the index round-trips through the intent and that the row count matches.